The practice record screen, opened for a stage with a bank id and a list of question ids, does not work today. Its fragments are built through calls that don't fit the fragment classes. The practise fragment observes a view-model call that isn't there. The shared view model holds no stage, bank or question ids. The screen should show how many questions were answered, how many right and wrong, and the share of the bank done. Start-practice should open answering on that bank and those ids, and the VIP entries should open their screens. The exam tab should list past grades, with a filter. It also needs a test.

Right now `PractiseRecordActivity` builds its two pages with `PractiseFragment.factory.newInstance(...)` and `ExamFragment.factory.newInstance(...)`. Index 0 is the practise tab and index 1 the exam tab. `PractiseFragment.initDataObserver` observes `mViewModel.getAnswerInfo()`. But `AnswerInfoViewModel` exposes its live data as `answerInfoLiveData()`. It holds only the answer-info `MutableLiveData` and nothing about which stage, bank or questions the screen is for. So the pieces don't agree with each other, and the screen probably can't even be built, let alone show anything.

The cause is a mismatch between the activity, the fragments and the view model they share. The fragments need the stage, the bank id and the id list to launch practice and exams with the right extras. The VIP practice entry also needs a VIP bank id and its question ids for a paper type. None of that has a home in the view model.

I'll give `AnswerInfoViewModel` a `setup(stage, bankId, ids)` call, along with getters for stage, bank id and question ids. It also gets a `loadVipQuestions(type)`. That call fetches paper ids via `DrivingRepository().getPaperIds(type, stage.subject)`. On success it stores them together with a key from `ExamKeyBuilder.buildKey(type, 0, stage.subject, current car type's categoryId)`. Keeping this state in the shared view model fits how the fragments already reach their data through `mViewModel`. Adding more fragment arguments for each VIP value would spread the same state across two fragments. The defaults are `StageEnum.STAGE1`, an empty bank id and empty id lists, so a fragment that reads before setup gets harmless values, not nulls. The VIP ids stay empty until a load succeeds, because nothing is stored on failure.

Around that, the activity calls `PractiseFragment.newInstance` and `ExamFragment.newInstance` directly, still casting `ids` to `ArrayList<Int>` for the practise tab. `PractiseFragment` observes `answerInfoLiveData()`. I still need to check that both fragments actually define a matching `newInstance(stage, bankId, ids)` and call `setup` with those arguments.

The test goes into `VipPlanFlowTest`. It loads the local question bank for subject 1, the current city and category 1. It records one right answer and one wrong answer through `DrivingRepository.answer`; the wrong one picks the first letter of "ABCD" not in the right key. Then it records two examinations, scores 95 and 80. It starts the record screen via `PractiseRecordActivity.startActivity(host, STAGE1, "1_0_1_1", ids)` and finds the fragments by the "f0" and "f1" tags. The practise tab should show 2 answered, 1 right and 1 wrong. The percent should read `DecimalFormat("#").format(200.0 / bank.size)` plus "%", i.e. answered over bank size, rounded to an integer. Start-practice should open `AnswerActivity` with bankId "1_0_1_1" and the same ids. The VIP practice view should open `VipActivity`, and the programme view `VipProgrammeActivity`.

After clicking `examTv`, the exam tab's `TranscriptsAdapter` should hold scores 80 then 95. Tapping `checkRow` should leave only 95, which is probably a passed-only filter. Start-exam should carry STAGE1 as `stageEnum`, and the VIP button should open `VipProgrammeActivity`. The loads are async, so the test awaits until the count leaves "0" and until the grade list reaches the expected size.